The click listener for album and tune details runs its argument null checks through a helper in the Material date-picker package, and passes the name and value in swapped order. These checks should use Kotlin's standard `Intrinsics` runtime helpers with the usual value-then-name order. That keeps the listener readable and in line with the other listeners in the adapters.

Right now `DetailsClickListener.onClick` imports an `Intrinsics` from `com.google.android.material.datepicker`. In both the mode 0 branch and the default branch it calls `checkNotNullParameter` with the label string first and the object second, for `adapter` and `item`. A date-picker class has no business in a click listener. The argument order also differs from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the parameter name second. The other listeners, such as `ItemClickListener`, `NotificationClickListener` and `DragTouchListener`, are being moved off the similar `c_2.j` helper onto the same Kotlin calls, so this file should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in all four calls. The labels "this$0" and "$item" stay exactly as they are. The `checkNotNull(myTunes)` call further down resolves through the same import, so it needs a look to confirm that overload exists in the Kotlin class. A test should confirm that a null adapter or item throws with the right parameter name, and that non-null values still reach `adapter.listener.onClick`.